The view binding for the brire_nor layout looks up its children by raw integer ids and inflates its layout by a raw integer. These numbers are opaque, and they go stale as soon as resources are renumbered. The binding should refer to its views and layout by their symbolic resource names, matching the sibling bindings that are being brought in line at the same time.

Right now BrireNorBinding.bind stores hard-coded integers such as 2131362616 in id before each findChildViewById call. Inside the labelled block a null result breaks out with id still naming the failed lookup. inflate calls inflater.inflate(2131558693, root). Nobody can tell which view a number refers to, and if the R table is regenerated with different values the binding silently looks up the wrong views or the wrong layout. The fix is to use the generated constants from com.fentador.cylaro.R. That needs the import, then R.id.end_image, R.id.start_icon, R.id.lock_title, R.id.one_desc and R.id.title_center for the five lookups, and R.layout.brire_nor for inflate.

I keep the labelled-break structure and the practice of assigning id before each lookup, so the missing-view message still names the first absent id. The other option is to pass the constant straight into findChildViewById, as BrireNorBinding3 does. I would rather keep this file's form and change only the values. R.id.lock_title is also used by BoxCheckItemBinding and BrireNorBinding3, so the shared id should resolve to the same constant everywhere. BrireNorBinding3 and BoxCheckItemBinding get the same treatment alongside this file, and other bindings probably need a look too. A test should inflate brire_nor into a parent and check that all five fields bind. It should also check that when one view is removed, the exception names that view's resource name.